The start-page rules test builds its StartPageViewModel from a hand-made fake content source and flips a logged-in flag on that fake. So the refetch rule is only checked against wiring that exists in the test, not against how the app itself assembles the view model. The other start page, search and my-list tests are moving to run the real application against a local content service. This test should do the same: get the view model the app provides, and show that a real sign-in, not a toggled field, makes the page be fetched again.

Today pageIsRefetchedOnlyWhenAnotherPageLoginChangeOrForced creates a FakeStartPageContent, asks it for a view model with the application context, and builds a PageShallow pointing at a made-up content URL. It checks that shouldRefetchPage is false for the same loaded page, true when forced, and true for another page id. Then it sets content.loggedIn to true and expects a refetch. The login-change part only proves the fake reports login the way the test expects. The app's own authenticator is never involved.

I want the test to run under MainApplication with Robolectric's @Config. The view model then comes from Koin's GlobalContext, the same as in the app. Each test starts a ContentServer, and serveTheApp prepares it. The page shallow has to match what that server serves, so the id becomes "home" and the href is built from content.base under the content-layout pages path. The "another page" case uses "film" as the other id. For the login case I call serveTheApp(signedIn = true). Sign-in completes asynchronously, so I wait with idleUntil until the IAuthenticator from Koin reports isAuthenticated() before asserting the refetch. Asserting straight away would be racy and could pass or fail for the wrong reason.

Each test now starts the application's Koin and a live server, so teardown must stop the server and call GlobalContext.stopKoin(). Otherwise the next Robolectric test inherits a stale Koin context or an occupied port. The placeholder helper and the hero-lane tests in this class do not depend on the fake and can stay. Once the sibling tests no longer use FakeStartPageContent, it probably has no remaining users and should be checked for removal. I also have to make sure the helpers live in no.midedex.testing and accept the signedIn argument.

The test should pin down four things: no refetch for the same page with the same login state, a refetch when forced, a refetch for a different page id, and a refetch after a real sign-in. The sign-in case is the important one, because it ties the view model's login tracking to the authenticator the app actually uses.